The "later" button in the connection overview does not load more trips. Its handler still reads the bound row and group state through old accessors, so it no longer works with the overview adapter, which now binds node rows and keeps per-group repositories. Pressing "later" should extend the group shown on that row. The tracking event must still be sent on every press.

Today the later-button branch of ViewClickHandler casts the target to ScrollButtonsViewHolder and reads holder.item as a ConnectionOverviewAdapter.GroupItem. It then calls loadLater on viewModel.connectionGroups.groups[groupId]. The adapter now works with nodes. NodeViewHolder gets a boundNode that onBindViewHolder sets on every bind, group rows are GroupedNode, and the view model exposes overviewState.groupRepositories. The earlier-button listener and the other click handlers are moving to the same accessors, so this branch has to follow to stay consistent.

I'll read holder.boundNode as a GroupedNode and look up overviewState.groupRepositories[groupId] before calling loadLater. Reading boundNode rather than caching a node in the listener matters because holders are recycled, so the listener should see whatever row is bound now. If the row is not a GroupedNode, or no repository exists for that id, the press does nothing except send the tracking event. A test should check both cases: that loadLater reaches the right group's repository, and that the event fires even when no group exists.